StoreOwnerSupplier and its sibling supplier lambdas currently implement a project-local zero-argument callback interface, O3.a_2, with an `a()` method. Kotlin code and library APIs that expect the standard `Function0` type cannot accept them directly. They should be usable anywhere a standard zero-argument Kotlin function is expected.

StoreOwnerSupplier extends Kotlin's `Lambda` but implements O3.a_2. Its entry point is `a()`, which switches on `kind`, and per the existing comment all kinds behave identically. The interface's name is unclear. It duplicates `kotlin.jvm.functions.Function0`, so anything typed as `Function0`, such as what `Lazy` or ViewModel factory helpers probably take, cannot receive these objects without an adapter. I'll switch the supertype to `Function0` and rename `a()` to `invoke()`, keeping the body unchanged. I'm not adding an adapter class, because the suppliers already extend `Lambda` with arity 0, so implementing `Function0` is the natural fit.

The sibling suppliers need the same treatment: ConstantSupplier, ValueSupplier, StateFlowSupplier and CastingSupplier. CastingSupplier also casts its source lambda and calls it, so its field, cast and calls move to `Function0` and `invoke()`. That means a non-`Function0` lambda now fails at construction. I still need to check every other caller of `a()` on these types and whether O3.a_2 remains referenced. A test should check that each kind's `invoke()` returns what `a()` returned before.